Label rows in the label container wrap incorrectly. The layout logic underestimates how much horizontal space each label takes, so rows end up overfilled and labels get clipped or pushed past the edge. Separately, when the hosting window's width is set to match parent, the available row width is computed as negative or near zero, which breaks the layout. Labels should fill rows accurately in both cases.

In the label loop, each view is charged its measuredWidth plus a single labelMargin, but labels carry a margin on both the left and the right. That undercounts every label by one margin, so currentRowWidth lags behind the real occupied width. A row is then judged to fit against getMaxRowWidth when it doesn't, and the last label in a row overflows. Charging measuredWidth plus twice labelMargin makes the running total match the real layout. I keep the rest of the row logic as it is, including the expand-button reservation on the last collapsed row.

For the available width, the fallback path reads activity.window.attributes.width and uses 0 when it is null. That field can also hold WindowManager.LayoutParams.MATCH_PARENT, a negative sentinel rather than a pixel count. Subtracting dialogPadding and the root padding from it yields nonsense. When the value equals MATCH_PARENT I resolve it to the default display's width via getSize, mirroring how the earlier branch uses a Point. WRAP_CONTENT is a similar sentinel and probably deserves a look later. Tests should check that row breaks account for both margins and that a match-parent window produces display width minus the paddings.